HaftWebActivity, the half-screen web page, no longer builds against the current CBKWebViewActivity base class and the shared view, status-bar and window helpers. It still uses the old base-class members, the single-letter helper methods and the Tencent X5 WebSettings type. The page should build and behave as before: an 85% height container, the back-icon tint that follows scroll position and scene, fullscreen toggling with the JS bridge callback, and a hidden status bar. It should use the base class and helpers as they now stand, because the page is unusable until it compiles.

Right now the activity reaches into its parent through mWebView, mWebContainer, mTitleBar and isFull. It calls ViewUtils.e, g, m, o, a and b, StatusBarUtils.d and WindowUtil.f, and it imports com.tencent.smtt.sdk.WebSettings for the layout algorithm. The base class and utilities expose the same things under readable names: webView, webContainer, contentView, isFullScreen, dp2px, findView, getScreenHeight, getStatusBarHeight, tintDrawable, setStatusBarVisible and setFullScreen. The web view's settings now come from android.webkit. So the fix is mostly renaming. I map each old call to the helper that does the same job and keep the arguments and the surrounding logic as they are.

The WebSettings import has to become android.webkit.WebSettings. Otherwise LayoutAlgorithm.NORMAL is the wrong type for what webView.getSettings() returns. The wide-viewport and overview-mode calls keep their true arguments. The container height formula does not change: screen height plus status bar height, times 85, divided by 100. The scroll threshold stays 50dp through dp2px. The back buttons are still looked up by R.id.back_btn3 and R.id.backbtn. The hard-coded id 2131298922 stays as it is. I'm not touching it here.

One call does not map one-to-one. ViewUtils.b took the scene code and picked the tint itself, and I'd rather not depend on a scene-aware helper. I'll call tintDrawable directly: white when sceneCode is 0, R.color.text_color otherwise. That matches what updateBackIcon and setFullscreenMode already do when barState is 0. I should still check that the old helper didn't treat other scene codes differently, because any scene other than 0 will now get text_color.

setFull used to carry @Override and cleared isFull. The base class probably no longer declares setFull, so the annotation has to go, or the build fails. The method now clears isFullScreen. Another option is to delete setFull altogether. But JS bridge or reflection code might still call it by name, so I keep the method and drop only the annotation. mTitleBar becomes contentView in setFullscreenMode. In fullscreen it is hidden, and outside fullscreen it is shown again. I still need to confirm that contentView in the base class really is the title-bar area and not the whole page. If it were the page, hiding it would blank the screen.

Everything else stays as it is. The JSON payload still reports barHeight 50 and result "success". The callback still fires only when webView is non-null and callback is greater than 0, through both loadUrl and JSHookAop.loadUrl. notifyHalfScreenStatus still sends the GetHalfScreenStatus event with an empty object. The progress bar's top margin is still the status bar height in fullscreen. Both branches of setFullscreenMode end by calling setStatusBarVisible(mContext, false), just as StatusBarUtils.d was called before. I can't tell from the name alone whether setStatusBarVisible(false) means the same as d(false), so that still needs a look.

A test should cover the following. The container height is 85% of screen plus status bar height. The back icon turns white at or below the scroll threshold and text_color above it, but only in half-screen mode with barState 0. onSceneChanged gives white for 0 and text_color for any other code. setFullscreenMode(true, n) hides contentView, sets the progress bar margin and sends the callback only when n is greater than 0. setFullscreenMode(false, n) shows contentView again. It should also confirm that the back button stays hidden for RN pages.